The formation screen, like the other screens, tracks "a screen is open" through its own counter or lock (uiLock here), so overlay bookkeeping is inconsistent across screens. It should take part in the shared tile-layer bookkeeping, and record the formation sub-screen's name rather than the generic screen name.

Today FormationScreen does its setup lazily: on the first update it flips initialized, copies game.screenName into subScreenName, and calls game.uiLock.hold(). onClose closes the view, closes the scene and calls game.uiLock.release(). The other screens are moving off their own mechanisms (sceneStack, worker, formCounter, busy, inputLock and the rest) onto game.tileLayer. If this screen kept uiLock, opening it would never register with the tile layer, so the tile layer's view of how many screens are stacked would be wrong while formation is up.

I keep the existing shape, with the hold on first update and the release in onClose, and point both at tileLayer: pushLayer() where hold() was and tileLayer.release() where uiLock.release() was, much as MainScene does. The name now comes from game.buzhenSubScreenName into this.name. Whatever read subScreenName or game.screenName for this screen still needs checking. A test should open and close FormationScreen, including closing it before any update has run, and check that the tile layer ends where it started.